When a user search fails or returns a response that cannot be parsed, the result list behind the add-user screen is emptied, but the visible list keeps showing the old entries. The screen should stop showing stale users as soon as their data is gone.

In the response handling, mUserProfileList is created if missing and then always cleared, even when the request failed. A redraw only happens through SIGNAL_USER_RESOLVE_SUCCESS, which is sent after a fully parsed successful response. When the code is not a success, or parsing throws a JSONException, nothing tells mAdapter that its backing list changed. The adapter keeps drawing rows that no longer exist. That is at least stale, and it probably risks an index error if the list view asks for a position past the now-empty list.

I will call mAdapter.notifyDataSetChanged() right after the clear, guarded by a null check, because the adapter may not be created yet on the first search. I will do the same in the JSONException branch, since a partial parse may have added some profiles before it failed. I am not routing this through the success signal, because that signal means "results arrived". This callback probably runs on a background thread, so I still need to check which thread notifyDataSetChanged runs on. I will also update the comment. A test should check that the list shows no rows after a failed code and after malformed JSON.